In MainViewModel, the shake-it detail and monthly shake-it loaders fetch their result inside the `when` subject. This makes the fetched response awkward to inspect or log before branching. I want the result held as an ordinary local first, with no change in behaviour on the main screen.

Both loaders set `networkState` to Loading, launch in `viewModelScope`, and branch on the repository result: one on `mainRepo.getShakeItInfo(shakeItId)`, the other on `mainRepo.getMonthlyShakeIt(yearMonth)`. On Success they build a DailyCocktail or fill `currentMonthlyShakeIt`. The response is bound in the `when` subject, so it exists only inside the `when`. I will declare it as a plain `val` just before and branch on that. Because it stays a local `val`, the smart cast to `NetworkResponse.Success` still lets the branches read `response.data`. The `shakeItId == 0` early return and the Loading assignment stay as they are.

The only visible difference is that `response` now lives for the rest of the launch block. I should check that nothing later in either block already declares a `response`. I am not reworking the other branches or error handling here. The new Robolectric main-screen test probably already covers these paths. It should confirm that opening a shake-it and loading a month still fill the dialog and the calendar the same as before.